In the used-coupons list, if the coupon request succeeds but returns a null body, a pull-to-refresh spinner keeps spinning forever and the list never settles. A null success should end the refresh the same way a failed request does, so the screen doesn't look stuck.

Right now the onSuccess callback for getCoupon returns at once when couponInfos is null. That skips requestNetDataList entirely. Whatever stops the refresh indicator after a pull is reached only through that method. The comment already in place says so: a spinner from a pull is left running. onFailed probably calls requestNetDataList(null). The cleanest fix is to send the null case down that same path rather than add separate spinner-stopping code here. That keeps one place responsible for ending the refresh and showing the empty state. I still need to confirm that requestNetDataList tolerates null, which it should if onFailed already passes it.

I'm keeping the early return after the call. The later logging and size check never see null, and the rest of the success branch stays as it is. It's worth checking whether an empty list reaches requestNetDataList too, because the size > 0 branch suggests it might not. A test should stub a null success after a pull and assert that the refresh indicator stops, matching the failure case.